The profile screen has two problems. First, it keeps listening for profile-refresh broadcasts after its view is gone, so a closed screen still reacts to profile changes and its receivers pile up. Second, picking a head image whose file path has no dot crashes the upload instead of sending the image. Once a screen is closed it should no longer hear profile changes, and images without an extension should upload normally.

Right now initData creates a local MyReceiver and registers it on the activity for "ACTION_USER_REFRESH", but nothing ever unregisters it. Every run of initData adds another receiver, and they all outlive the fragment's view. I'll keep the receiver in a field and unregister it in onDestroyView before calling super, so the receiver lasts exactly as long as the view. The registration stays in initData. I'm assuming initData runs once per view creation, which still needs a look. If it can run more than once per view, the earlier receiver in the field would be overwritten and leak. A test can drive the activity through pause, stop and destroy, then assert that no receiver registered on the application has a filter with that action.

The second bug is in the image-picked handler. It computes url.substring(url.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll treat a missing dot as an empty extension. The empty string isn't ".gif", so the upload goes ahead. The check stays case-sensitive, so ".GIF" still passes, and I'm leaving that as it is. A test should pick a copy of a real image saved under a dotless name such as "head". It should wait until the head image starts with "upload/", then compare the uploaded bytes with the file's bytes.